The product detail parameter list adapter still extends BaseAdapter. It does its own convertView recycling with a tag-stored ViewHolder, carries its own LayoutInflater, and has placeholder getItem/getItemId methods that just return the position. Other list adapters in the core adapter package are moving onto the project's shared holder-based adapter base. This one should follow the same pattern so the adapters stay consistent and easier to maintain. Behaviour must not change: each row still shows one parameter's "name" and "value" from the list it was given, and the list is still held by reference.

DetailInfoAdapter currently extends BaseAdapter. It gets a LayoutInflater from the context in its constructor. In getView it inflates detail_info_item when convertView is null, looks up item_name and item_value into an inner ViewHolder, and stores that holder as the view's tag. It then reads the HashMap at the given position and sets the two TextViews. getItem and getItemId both return the position and carry no meaning. The list passed in is kept by reference, and getCount reads its size.

The order logistics adapter is being moved onto ParentAdapter<H> with a ParentHolder subclass, so I want this adapter to match it. The base takes the context in its constructor and exposes getLayoutInflater(). Subclasses override getCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(H, int). The recycling, tagging and id plumbing is probably handled inside ParentAdapter, so I drop it here along with the now-unused LayoutInflater and BaseAdapter imports. I shouldn't keep BaseAdapter with a cleaner getView. The point is one shared pattern across adapters, not a local tidy-up.

The new InfoHolder extends ParentHolder and does its findViewById calls in its constructor, so they run once per inflated row, as before. Binding still reads "name" and "value" from the map at that position. A missing key still ends up as setText(null), the same as today. The fields go from private to package-private so the outer class can reach them without relying on synthetic accessors. I keep the short Chinese class comment and fold the description into it. I still need to check what ParentAdapter does for getItem and getItemId. Any caller that relied on getItem returning the position as an Integer could notice a difference. I also need to confirm the callers still hand it to a ListView or GridView that ParentAdapter can serve.

A test should bind a two-entry list and check that each row's name and value TextViews show the right strings. It should mutate the backing list and call notifyDataSetChanged to confirm the reference semantics and the count. It should also scroll or recycle a row and check that the holder is reused rather than re-inflated.